The head-up display's view-binding classes, the main display binding and the pager binding, do not implement the standard AndroidX view-binding contract. They rely on a local interface and lookup helper with unclear names (`a_2`, `b_2`). Other bindings the HUD now uses, including the generated fragment binding and the new activity binding, follow the AndroidX contract. As a result, these classes cannot be treated like other bindings or passed to code that expects one. They should follow the same contract and lookup behaviour as the rest, so every HUD binding works the same way.

The display binding declares `implements a_2`. Its `bind` method looks up each child view with `b_2.a(rootView, id)`. Every lookup sits inside a labelled `missingId` block, and a null result breaks out of that block, which probably ends in an error that names the missing id. About twenty views are resolved this way, from `clock_layout` through `txt_time`, and each is typed by its local variable: `LinearLayout`, `ImageView`, `TextView` or `ConstraintLayout`. The pager binding follows the same pattern for its `TabLayout` and `ViewPager2`.

The problem is the contract, not the lookup logic. The fragment that hosts the display now uses a generated `HupdFragmentHeadUpDisplayBinding` for its day layout. The new activity binding implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`. The night layout still goes through `HeadUpDisplayBinding`, which answers to a different interface. Any shared code that wants "a binding" would need to handle both, and the `h6` names do not explain themselves to anyone reading the file.

I could keep `a_2` and add an adapter, or make `a_2` extend `ViewBinding`. Both options keep an unclear type alive for no gain. A cleaner fix is to switch both binding classes to implement `ViewBinding` directly and to route lookups through `ViewBindings.findChildViewById`. This matches what the generated and new bindings already do. That method is generic in its return type, so each typed local variable keeps compiling without casts. The labelled-block structure and the null checks stay exactly as they are.

Several details need checking. `ViewBinding` requires a `getRoot()` method returning a `View`. I need to confirm each class exposes that under that exact name, and rename it if `a_2` called it something else. More importantly, `findChildViewById` returns null when the root is not a `ViewGroup`. It also searches only beneath the root's children, never matching the root itself. I should check that `b_2.a` behaved the same way. If it also matched the root, a lookup such as `rl_container` could start failing, should that id ever sit on the root element. The layouts in `hud.Layouts` need a look to rule this out.

Beyond these two files, the project needs the AndroidX view-binding artifact on the classpath, which it probably already has given the new activity binding. Once nothing else references `h6.a_2` and `h6.b_2`, they can probably be deleted, but I need to search for other callers first. The fragment also changes in related ways. It swaps to the generated day binding, writes the radar measurement to `txtNextRadarMeasurement` in the day layout, and calls `stopTracking()` on the location service. Those changes belong to the same move and should be checked together, not tied to this interface swap.

A test should inflate the head-up display layout and call `bind`. It should assert that every field is non-null and of the expected type, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second case should bind a layout missing one required id and check that binding fails with that id in the message, so the `missingId` path is pinned down. The same two checks are worth repeating for the pager binding.